Across the data layer, annotation lookups (@Repository, @ManagedRepository, @Procedure, @Function, @InputParam, @OutputParam, @Column, @PrimaryKey) are read into a raw Annotation and then cast. That is noisy, loses type safety, and needs an extra import. The lookups should read cleanly and be typed, with behaviour unchanged.

In the SfRepository constructor I look up @Repository with getClass().getAnnotation, store it in a local typed as java.lang.annotation.Annotation, and then cast it to Repository. Class.getAnnotation is already generic: passing Repository.class returns a Repository. So the intermediate variable and the cast do nothing, and the Annotation import exists only for them. The same pattern appears in ProcessorBuilder, ManagementStatement, SfManager, SfProcedure, SfRegistryFunctions and SfReflection. I'll assign the typed result directly in each place and drop the unused imports. In SfReflection, the primary-key check only needs a null test, so no local is required there.

Behaviour has to stay identical. getAnnotation returns null when the annotation is absent, and the null checks stay as they are. The SfRepository constructor still dereferences rep without a null check, as it does today. For the loops in SfProcedure and SfRegistryFunctions, I'll scope one typed local per annotation instead of reusing a shared variable. Existing repository, procedure and function tests should pass unchanged. Compilation should still succeed once every cast and import is gone.